The status bar helpers in the base activity ignore what callers ask for. Asking for light status bar icons still gives dark icons on MIUI, Meizu and stock Android 6+, and asking for a particular status bar colour always gives the header colour. Screens with dark backgrounds therefore get unreadable status bars. Separately, coming back to the app after more than a couple of seconds crashes when no user, or no account, is signed in, because the gesture-lock check assumes both exist. Both paths should honour their inputs and not crash.

The status bar mode helper already takes a `dark` parameter, but none of its branches read it. On MIUI it calls `setExtraFlags` with `darkModeFlag` as both value and mask, which always turns dark mode on. On Android 6+ MIUI and in branch 3 it always sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. On Meizu it ORs the dark bit into `meizuFlags`. A caller that passes `dark = false` still gets dark icons. The colour helper has the same kind of problem: it sets `window.statusBarColor` from `R.color.colorHead` and ignores its `color` argument.

For MIUI I keep `darkModeFlag` as the mask and pass `if (dark) darkModeFlag else 0` as the value. That way `setExtraFlags` clears the bit instead of always setting it. For Meizu the bit has to be cleared with `value and bit.inv()`, not just left out of the OR, because the flags field may already hold it from an earlier call. Keeping the read-modify-write there also preserves the other bits in `meizuFlags`, as the existing comment intends. For the `systemUiVisibility` paths I still set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in both cases and add the light-status-bar flag only when `dark` is true. This replaces the whole visibility value just as the current code does, so I am not changing how other visibility bits are handled. That may deserve a look separately. The colour fix is simply to pass `color` to `ColorUtil.getColor`.

While I am in the MIUI branch, the `FileInputStream` opened on `build.prop` is never closed. I wrap it in `use { properties.load(it) }` so the stream is closed even if loading throws. The surrounding try/catch still treats any failure as an old MIUI version, so its behaviour does not change.

The crash is in the resume path. Once at least 3 whole seconds have passed since `stopTimeMillis`, it calls `AppPrefs.isGestureEnabled` with `AppState.currentUser!!.account!!`. The comment claims a user with an account is guaranteed, but nothing on this path enforces that. A signed-out state, or a user object whose account is not filled in yet, throws a NullPointerException. I could add an explicit login check, but that would depend on state I would have to confirm elsewhere. Reading the account with safe calls and skipping the gesture screen when it is null is the smallest correct behaviour: with no account there is no gesture setting to honour. I also rewrite the comment so it no longer promises non-null values.

Some edge cases need care. With `dark = false` the MIUI value of 0 and the Meizu `inv()` must both leave the other flags alone. `isOldVersion` still suppresses the visibility change on old MIUI versions. Callers may have passed `dark = false` while relying on the old always-dark behaviour, and those screens will now visibly change. I probably need to look at the call sites of both helpers to confirm that their arguments say what each screen really wants. This matters most for any caller that passes a colour other than `R.color.colorHead`.

Tests should pin down several things. Resuming after at least 3 seconds with a null `currentUser`, or a user with a null account, must not throw and must not start `ActivityGesSign`. With an account and gestures enabled, the gesture screen must still open. For the status bar, on Android 6+ `dark = true` must give light-status-bar plus layout-fullscreen, and `dark = false` must give only layout-fullscreen. A pure unit test of the Meizu bit logic should show that an already-set bit gets cleared and that unrelated bits survive. The colour helper should apply whatever colour resource it is given.